In the voice-command handling for GO_HOME and GO_COMPANY in MapRoamFragment, the favorites list is read as a raw List and cast by hand to get FavoriteBean entries. This causes unchecked warnings and hides type mistakes until runtime. The code should read the favorites with their element type, so the compiler checks it, while the voice behaviour stays exactly as it is.

Right now both branches call globalViewModel.getFavoriteLiveData().getValue(), cast the result to a raw List, and in the company branch cast result.get(companyIndex) to FavoriteBean. Raw types let anything pass at compile time. If the LiveData's element type ever drifts, the failure is a ClassCastException at runtime and not a compile error. The casts are also noise that hides what the code means. Since the LiveData probably already carries List<FavoriteBean>, I can declare result as List<FavoriteBean>, pass the value straight to CheckExistHome and CheckExistCompany, and drop the FavoriteBean cast. I need to confirm that getFavoriteLiveData's declared generic type really is List<FavoriteBean>, and that the FavoriteUtil check methods accept it. If either is raw or wildcarded, this won't compile without touching that code too.

Control flow stays the same. The index checks (homeIndex negative meaning no home, companyIndex >= 0), the TextUtils.isEmpty check on bean.name, the awaitingVoiceRetry flag and stopAimlessAndExit all remain untouched. A null value from the LiveData behaves as before, since nothing here adds or removes null handling. A test only needs to show that GO_COMPANY with an existing named company favorite still exits aimless mode, and that GO_HOME without a home favorite still sets the retry flag.